The wallpaper picker screen calls its library helpers through short names that say nothing: the storage permission request, the colour picker dialog and the download confirmation dialog. Anyone reading or maintaining this screen cannot tell what these calls do or which options they set, and the code is fragile against the libraries' published interfaces. The calls should use the libraries' normal public methods. Behaviour must stay exactly as it is today: same permission and request code, same colour picker options, and the same download dialog title and buttons.

Today the click handler in the wallpaper picker goes through methods like androidx.core.app.a.a, a chain of a/b/c calls on com.jaredrummler.android.colorpicker.c, and a builder on androidx.appcompat.app.c.a that ends in .b().show(). The names are unclear, and they probably do not match what these libraries publish. Each call has to be mapped to a documented method so the screen reads plainly and builds against the real APIs.

The mapping follows each call's arguments and its place in the chain. The permission call takes an activity, a string array and a request code, so it becomes ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and 777 unchanged. The colour picker chain starts from a static factory and ends with an activity, so it becomes ColorPickerDialog.newBuilder() through to show(activity). I read the setters from their argument values: the int 1 is the dialog type, false turns off the alpha slider, position is the dialog id, and true allows custom colours. The dialog id matters most. The fragment implements the colour picker's listener, so the callback probably tells dialogs apart by that id, which is why it must stay position. For the long-press dialog, the builder is AlertDialog.Builder. The first a(int) is the title, the a(int, listener) with OK is the positive button, b(cancel, null) is the negative button, and the final b() builds the dialog, so it becomes create() before show().

I am keeping the rest of the logic as it is: the granted check and early return, the Objects.requireNonNull(getActivity()) around the picker, and the DownloadManager request body. This is a renaming job, and mixing in behaviour changes would make it harder to check. The existing comments in this handler stay where they are.

A test should pin down what the user sees. Tapping the colour row opens the colour picker with the alpha slider hidden, custom colours allowed and a dialog id of 1. Long-pressing a wallpaper shows a dialog titled with wallpaper_download, plus OK and cancel buttons, and OK enqueues a download. Without storage permission, the gallery row requests READ_EXTERNAL_STORAGE with code 777. I should also check other screens for the same short-named calls to these libraries.